The base view model's method for ending the loading state is named `hideLoading2`. The "2" suffix hints at another variant that no longer seems to exist, and that confuses readers. Give it a plain, descriptive name that every view model and the shared request helpers use consistently.

Right now `BaseViewModel.hideLoading2()` sets `hideLoadingLiveData.value = true`. Its comment says observers react to the event itself, so the value does not matter. Many callers use it: `ImpressionViewModel`'s `search`, `loadCityDetail` and `loadNews` call it on both the success and failure paths, and so do most of the other feature view models, though `FeedbackViewModel` and `StraitLinkViewModel` call it only on failure. The `requestData` extension also calls it when `isShowDialog` is set. The name carries an unexplained "2" that suggests a second variant. I am renaming it to `hideLoading()` and keeping the body unchanged. This is a pure rename, so behaviour stays the same.

A deprecated alias would keep old call sites compiling. But the callers are all inside this project, and a lingering alias would keep the confusing name alive. So I am updating every call site directly, including the `ChannelNewsFragment` KDoc that refers to the method. First I need to check that nothing else already declares a `hideLoading`, for example in a subclass or an activity helper, that this name would clash with. No new test is needed. A compile together with the existing loading and refresh behaviour should confirm the rename.